The user model's field names do not match what they hold. The server id sits in "nickname", first and last name in "address" and "website", the picture URL in "bio", the username in "firstName", the e-mail in "lastName", gender in "phone" and the sign-in provider in "email". Only the Javadoc hints at the real meaning. Every caller has to translate in its head, and slips are easy: reading the e-mail means calling getLastName. I want each field and accessor named for what it holds, with behaviour exactly as it is today.

Profile is a plain holder filled from the server's user JSON and from stored preferences. Each field was named for something other than what lands in it. JsonParser.readUser puts "id" into nickname, "first_name" into address, "last_name" into website, "picture" into bio, "username" into firstName, "email" into lastName, "gender" into phone, "country" into city and "email_canonical" into country. For facebook_id, google_id or twitter_id it puts the id into avatarUrl and the provider tag into email. The class comment and the Javadoc on most getters try to paper over this, and though that Javadoc matches its getters, it is the only place the real meaning shows, which shows how fragile the arrangement is.

Correcting only the comments would leave every call site reading wrong. CommentsDialogFragment passes getAddress, getWebsite and getBio as first name, last name and picture. CommentsAdapter tests getFirstName when it means the username. So I rename the fields and accessors outright: id, firstName, lastName, picture, username, email, gender, provider, providerId, country and emailCanonical. Verified stays as it is. I keep the existing set of accessors. Country and the canonical e-mail only get setters, as city and country do now, so I add no new API surface.

The three-argument constructor already receives first name, last name and picture in that order under the wrong names. Renaming its parameters keeps the positional meaning, so existing callers pass the same values. The dangerous part is the reshuffle itself. Names like firstName, lastName, email and country exist both before and after but mean different things. Every call that used those names has to be remapped, not left in place. In particular, getEmail used to return the provider tag. Anything still comparing it to "facebook" must move to getProvider, and I still need to check every caller across the project for that.

The parser, writeUser, SessionManager.loadAccount, the comment dialog, the adapter and the parser test all move together. The behaviour I must preserve includes three things. The last provider id in document order still wins. Posting still needs a non-null id, or it opens the login screen. The adapter title still falls back to first name, a space and last name when the username is null, so a profile with both names null still shows a single space.

The parser test should read a user carrying every key and check each accessor against its JSON key. That includes country versus email_canonical, which used to land one slot off, and the provider pair when several provider ids are present. It should then write the profile back with writeUser and confirm that first_name and the other keys come out unchanged.